The comments around the fresh-injection helper in the user-graph test are misleading. The KDoc says the fragment gets "no arguments but a stream id", yet the code also passes a boolean flag. Notes sit at the wrong spots, and the caught exception is named `done`, which hides why it is swallowed. I want the comments to describe the setup accurately so the next reader trusts them. Behaviour stays unchanged.

Right now `injectFresh` builds an activity directly, or builds a fragment and sets its arguments to a Bundle with "stream_id" and "for_streamer". It adds the fragment to `host` with a lifecycle callback that injects it on attach and then throws `Injected`. That exception aborts `commitNow` before onCreate runs, and the catch swallows it. The KDoc says "no arguments but a stream id", which is wrong because the Bundle also carries the "for_streamer" boolean. The trailing comment on the arguments line explains the reason, but it sits away from the doc that describes the contract. The catch parameter `done` says nothing about why an empty catch is fine.

I'm making this a documentation-only edit. I'll reword the KDoc so it says the fragment's arguments hold what the stream sheets require, without listing the keys, so the doc can't drift again if the keys change. I'll drop the inline comment as redundant. I'll rename the catch variable to `injected` and note there that onCreate is left out on purpose. I considered changing the mechanism, for example avoiding the throw, but nothing is broken. The Bundle contents, the `StreamMiniProfileBottomSheet` special case and the cleanup in `finally` all stay as they are. No new test is needed; the existing tests that use this helper should keep passing unchanged.